The store card binder in the car detail list no longer matches its view holder. It still calls the holder's old image, title, address and root-view accessors. Store items should again bind the logo, name and address, and open the store when the card is tapped.

Right now the binder loads the merchant logo into holder.getImageView(), sets the name on getTitleView(), sets the address on getAddressView(), and attaches a StoreClickListener to getRootView(). The holder's API has moved to logo, name and location accessors, probably as part of the same wider renaming that touches the other providers and observers. Those old calls no longer line up with it. I'll switch the binder to getLogo(), getNameView() and getLocationView(). For the click target I'll use the holder's itemView field rather than look for a renamed root accessor. The provider casts the listener to View.OnClickListener, so this is probably the usual RecyclerView.ViewHolder field, which always refers to the whole row.

The behaviour otherwise stays the same. A null or blank logo still skips ImageLoader.load. A null address still shows the text "null" through String.valueOf. Whether itemView is the same view that getRootView() used to return still needs a look at the holder and its layout. If it is a different view, the tap area changes. A test should check three things: a bound item shows the logo, name and address in the right views, a blank logo leaves the image untouched, and tapping anywhere on the card fires StoreClickListener with that merchant.